In the equipment section, opening a device shows its list of lending records, but tapping a record does nothing. A record should open its own detail screen showing its bill number, the device it concerns and the lending date, so staff can check a single lending.

Today the equipment list (1080500) opens a device, and that screen lists its lending records in the shared gencenter_list ListView. The test confirms the device's records, such as LY20261201001 with "归还状态：未归还" and "张工长", and confirms that LY20261105001 does not appear. The rows are only display: a click on a record starts nothing. So the need is a click handler on that records list that starts a detail activity for the chosen record. It should carry that record's identity and probably fetch or show its bill, device name and date. I would reuse the existing generic list-to-detail pattern the other material lists probably use, not build a separate screen path. That wiring lives in the other files.

The test should click the first record and wait for an activity to start. It should then check that the new screen shows the bill number LY20261201001, the device 红外测距仪 and the date 2026-12-01. The class comment should gain a note that a record opens.